Saving a photo through Util.insertImage loses the picture on newer Android platforms. There the media store no longer accepts thumbnails: reading the MINI thumbnail or storing the 50 x 50 MICRO one fails. That failure falls into the same cleanup as a real write failure, so the freshly written image row is deleted and the caller gets null. A missing thumbnail should not cost the user their photo. The image should be kept and its Uri returned, and a test should cover a media store that refuses thumbnails.

Right now insertImage inserts a MediaStore row before any bytes exist and writes the stream into it. It then asks MediaStore.Images.Thumbnails.getThumbnail for the MINI thumbnail and passes that to storeThumbnail to make a MICRO one. The comment says every failure path deletes the row and returns null. That includes the thumbnail step. So when a newer platform refuses the thumbnail insert, or hands back no thumbnail, a fully written image is thrown away.

I'll wrap only the getThumbnail and storeThumbnail calls in runCatching. A thumbnail failure then gets swallowed, and the function still returns the url it already has. Catching narrower types or checking the API level would have been the other options. But I can't be sure which exceptions each platform raises, or whether getThumbnail returns null, and Bitmap is non-null in Kotlin, so a null would throw. The thumbnail is optional either way, so catching everything in that block is reasonable. The image-write failures stay outside the block, so they still delete the row. The existing test that feeds bytes that are not an image and expects null with zero rows must keep passing. I'll update the comment to say the thumbnail path is the exception.

For the test, I'll add a MediaStoreProvider subclass in UtilTest. It throws UnsupportedOperationException on inserts into Thumbnails.EXTERNAL_CONTENT_URI and delegates every other insert. I'll register it under MediaStore.AUTHORITY and save a real 64 x 48 JPEG made by compressing a Bitmap. The test then checks that the returned Uri resolves through Util.getRealPath to a file that decodes with width 64. That proves the row was kept and the bytes are really on disk.